Several static command fields in `MenuCommand` have names that do not match what the commands do:

- `sendCommand` is the emoticon picker. Sending text is actually `nextCommand`.
- `launchCommand` starts the voice-note recorder.
- `deleteCommand` sits in the chat menu as its last entry.
- `chatCommand`, `callCommand`, `playCommand`, `searchCommand` and `saveCommand` are similarly misleading.

Anyone reading the menu-building code or writing a test has to look up each command's type number to learn what it really is. This already forces explanatory comments. I want every field to carry a name that says what the command does, with no change in behaviour, labels, ordering or which phones get which commands.

The init code in this class builds most menu entries from a label id, the Command kind, a priority and a short type number. It stores some of them in public static fields. The names of several fields mislead.

- Type 28 is in `sendCommand`, yet the class itself carries a comment explaining that type 28 opens the emoticon picker and that sending is `nextCommand` (type 11). `MainCanvas` repeats that warning near the input screen menu.
- Type 29 is in `launchCommand`. `VoiceNoteTest` chooses it to reach the recorder screen, and `MXit` has to say in a comment that "the recorder's entry, launchCommand" exists only on QWERTY phones.
- The others follow the same pattern, judging from how they are used: `playCommand` (type 10) for the camera, `searchCommand` (type 13) for opening a chat from the main screen, `saveCommand` (type 9) for writing a message, `deleteCommand` (type 99) for clearing history, `callCommand` (type 82) for text style, and `chatCommand` (type 59) for the password entry. I infer these meanings from the call sites, so they probably deserve a second check against the label strings before I commit to names.

The cause is purely naming; the behaviour is fine. So the fix is a rename of the declarations, their assignments in the init method, and every reference. The new names are `writeCommand`, `openChatCommand`, `emoticonCommand`, `cameraCommand`, `voiceNoteCommand`, `clearHistoryCommand`, `styleCommand` and `passwordCommand`.

I considered two gentler options:

- **Comments on the existing fields.** The code already does this, and it is exactly what keeps going stale.
- **Old names as deprecated aliases.** These would leave two names for one object. `MainCanvas` tests list membership with `contains`, so a mix of names across call sites would be confusing.

A clean rename with no aliases is simpler and leaves nothing misleading behind.

Every constructor argument must stay identical: label id, Command.OK, priority and type number. The guards must also stay as they are:

- `cameraCommand` is created only when `MXit.isNonTouch`.
- `voiceNoteCommand` is created only when `MXit.hasQwerty`.
- `renameCommand` stays conditional on `MXit.canRenameFiles`.

On other phones these fields remain null, as before. Callers already guard on flags such as `playEnabled` and `voiceRecordingEnabled`, and I am not touching that logic. Declaration order and creation order in the init method stay as they are, so any ordering effects are preserved.

The rename has to reach every user of the old names:

- `MainCanvas`: the main screen's command slots, the KEY_NUM9 shortcut, the middle soft command, the input screen's rebuild condition and its command list.
- `Contact`: where the conversation screen's menu is assembled.
- The list screen that adds an item labelled with string 12.
- The comment in `MXit`.
- `FirstRunTest` and `VoiceNoteTest`.

A project-wide search for each old name is still needed, since any miss is a compile error rather than a silent change. The same search should catch stale names in comments, such as the type 28 note. That note should now name `emoticonCommand`, so the warning reads straight.

For tests, the existing ones should pass unchanged apart from the identifiers. `FirstRunTest` should still find the open-chat command on the main screen after the contact menu writes slot 0. `VoiceNoteTest` should still reach the recorder screen through the voice-note command's label. A small extra check could pin each renamed field to its type number, so a later swap of names is caught.